In DetectAppOpenDaoImpl, the cursor loop that builds the list of cleanable apps puts each row into a local with the generic name `obj`. The name hides what the object is. The local should say it holds an AppInfo, so the loop is easier to read and to review, with no change in what the code does.

The loop reads the package name, total open time, total open count and last open time from each cursor row. It copies them into a new AppInfo held in a local called `obj`, adds that to `cleanappQNs`, bumps `index`, and repeats while `moveToNext()` succeeds. Only the name is a problem. `obj` says nothing about the value, which is awkward in a loop that also juggles several primitive locals. Renaming the local to `appInfo` fixes this and matches similar clean-ups elsewhere, where generic locals are being renamed to describe their contents.

The rename is scoped to the do-while body. I still need to check that no other local in the method is already called `appInfo`. The setter calls, their order, and what gets added to the list all stay the same. An existing test of the query would have to confirm that the returned list still carries the same four fields for each row. No new test should be needed.